When a buyer checks out goods from several shops at once, the remark typed for one shop's order can get lost. On a short screen, where that shop's row sits below the visible part of the confirm-order list, the remark never reaches the placed order. Each shop's remark should stay with that shop's order and show up in its order detail, whatever the screen height.

The confirm-order screen shows one row per shop in `mRecyclerView`, each with its own `et_pay_way` remark field. The submit path probably gathers remarks from the row views, or keeps them in a way tied to which rows are currently laid out or recycled. That would explain the problem. A row that starts out of sight may be bound late, rebound, or read back empty, so its remark is dropped or ends up under the wrong shop. I would rather have every shop's remark written into its own data as the buyer types. It should be keyed by the shop, not read back from views at submit time. A recycled holder must also not carry an old text watcher that writes one shop's text into another.

The test should force a short display with an `h480dp` qualifier. It selects the whole cart and goes to settlement. There it types "放门卫" into the second row, the tea shop's. After submitting, it opens the wait-pay list, follows the "祁门红茶" order into `WaitPayDetailActivity`, and checks that the detail shows the remark. The existing test for the delivery-time choice should keep passing unchanged.